In GestureDao, three update methods (the one that stores the gesture password, updateIssetGest and updateIsSetUp) each name their ContentValues local "values4". The leftover numeric suffix suggests sibling variables that don't exist and makes the methods read oddly. The variable should get a plain, meaningful name, with no change to what the methods write or to which row they target.

Each of these three methods builds a single ContentValues, puts one column into it (GESTUREPWD, ISSETGESTURE or ISSETUP), and passes it to updateData. The where clause is USERID "= ?" with the userid string as the argument. The local is called values4 even though there is no values1 through values3 in any of these methods, so the suffix tells a reader nothing and invites them to go looking for related variables. I'm renaming it to values in all three. Every use of it sits inside its own method, so nothing outside changes. I'm not merging the three methods into one generic helper. That would be a bigger design change than a naming cleanup calls for.

The behaviour has to stay exactly the same. That means the same column key, the same where clause, and the same binding of userid as text. The existing comment says SQLite's numeric affinity lets "12" match 12, and that no row is inserted when the user has none. Both still hold. A compile plus any existing DAO tests should cover this. If anyone adds a test, it should check that each method updates only the matching user's column.